The activity injection listener is written against types and methods with unclear names such as n_2, g.b_2, l, p_2, and the one-letter calls a() and d(). Nobody can tell from the code what it hooks into or what the AppCompat branch does. It should read as plain AndroidX code: a context-available listener on a ComponentActivity. The AppCompat setup should clearly install the view factory and create the delegate with the "androidx:appcompat" saved state. Behaviour for MainActivity, CallActivity and PostCallActivity injection must not change.

Today the class implements an unclear interface g.b_2. It holds an n_2 as the activity and overrides a(n_2), which ignores its argument and switches on `variant`. The numbered cases cast `this.activity` to a concrete activity such as MainActivity and inject it once, guarded by an injected flag. The default case casts to `l` and gets a `p_2` delegate. It calls `a()` on the delegate, then calls `a("androidx:appcompat")` on the saved-state registry and discards the result, then calls `d()`. The comment only says the saved-state entry sits between those two delegate calls, so the intent is hard to check.

I'm moving the class onto the real framework types. It becomes an OnContextAvailableListener with onContextAvailable(Context), the field and constructor take a ComponentActivity, and the default branch uses AppCompatActivity and AppCompatDelegate. I'm writing that branch as the standard sequence: installViewFactory, then onCreate with the bundle from consumeRestoredStateForKey("androidx:appcompat"). That way the restored state visibly reaches the delegate instead of a return value being thrown away. I'm keeping the Context parameter unused, because the cases still work on the stored activity. The AppInfo import moves to its `appinfo` package. In the permission handlers and actions, the HostActivity references become MainActivity, so that whole flow names one activity type.

On a fresh launch the registry has nothing for that key, so onCreate receives null, which it should accept. On recreation it gets the saved bundle, and only once, since consuming clears it. A variant and activity mismatch still throws ClassCastException at the cast. A test should check three things. A recreated AppCompat activity passes its saved bundle to the delegate's onCreate. A fresh one passes null. Calling onContextAvailable again on an injected MainActivity does nothing.